The view setup in MainActivity's createUI is cluttered. Every findViewById call carries an explicit cast to ImageButton, FrameLayout, TextView, EditText, ProgressBar or Button, and a default SharedPreferences object is fetched there and never used, which gives lint a warning. The method should read cleanly and produce no warnings, and the screen should behave exactly as it does now.

createUI looks up each widget with findViewById and casts the result by hand: the start and settings ImageButtons, the server-settings and USB-device FrameLayouts, the bitrate TextView, the URI EditText, the ProgressBar and the save Button. The texture view lookup already has no cast. That works because findViewById is generic, so the type is inferred from the field it is assigned to. The casts on the other lookups therefore do nothing, and I can drop them all and match that style. The local defaultPrefs is read from PreferenceManager.getDefaultSharedPreferences(this) and nothing in the method uses it, so I can delete it.

I still need to check whether the SharedPreferences and PreferenceManager imports are used anywhere else in the class, probably by the settings save logic. If they are not, they should go too. Behaviour stays the same as long as every field is declared with the same widget type the cast named. If a field were declared as a supertype, inference would still compile but a wrong type would no longer be caught, so I should confirm the declarations. There is no logic to test here. It is enough that the project builds and the activity opens with every control bound.